Several servlets and beans carry redundant casts and needless parentheses, such as an int cast on the result of intValue() in the login servlet. They add noise without changing behaviour and make the code harder to read. The task is to remove them across the codebase without altering what any of it does.

In the login servlet, after a successful lookup, the code copies the quote, stock and manager flags into sessionBean through calls like (int)quote.intValue(). intValue() already returns an int, so the cast does nothing. It only suggests a narrowing that isn't there and distracts from the real work of filling the session bean before the redirect. The fix is to pass quote.intValue(), stock.intValue() and manager.intValue() directly. I leave the boxed types in place, because changing how quote, stock and manager are obtained would be a larger change.

The same sweep covers the other files: parentheses around single operands in Center, InsertPreferences, CreateDatabaseBean and SurveyResults, and the wrapped new Integer(...) in PollServlet. PollServlet's close((short)2) is the one spot where the cast might matter. If close is overloaded, or takes only a short, dropping it could change which method is called or stop the code compiling, so I need to check close's signature before removing it. There is nothing new to test here. The existing login flow should still put the same values into sessionBean and redirect to result_page.